The shared state fields in AppState have names that do not match what they hold. The last error message lives in defaultFilter, the loaded film page in adapter, the captcha image address in query, and the cards in favouriteList. The filters sent with get_films are held in defaultYear (countries) and defaultSort (years), and the login flag is filtersEnabled. Anyone reading the loader or the tests is misled and can easily send the wrong value. Each field should be named for what it actually holds, with no change in behaviour.

Right now FilmLoadTask stores every failure text in AppState.defaultFilter and shows it in the error dialog. It clears and fills favouriteList with the cards. The get_films form takes its "country" part from defaultYear, its "year" part from defaultSort and its "rate" part from defaultPages. The doc comments on AppState already say what each field means, for example "The message of the last failure" and "Address of the captcha image". The names just do not follow them. The fault is the naming, not the logic, so I want a pure rename and nothing else.

I considered adding better comments or small accessor methods and keeping the old fields. That would leave two vocabularies in play. Since these are plain public statics, renaming them to match their comments is the smallest honest fix. The new names are errorMessage, filmDetails, cardFilms, captchaImageUrl, filterGenre, filterCountry, filterYear, filterRate, seenTime, currentIndex, pagerPosition, cardsPage, currentFilm and loggedIn. The form parts must keep their string keys ("genre", "country", "year", "rate") so the server sees exactly the same request. Only the source field changes, and the country and year values must keep going to the same keys.

Every reader and writer has to move together. That means FilmLoadTask, the reset block in AppTest, the waitFor error message, startWithCards, and FilmScreenTest's cardPosition, film-detail and captcha assertions. Other activities and adapters that touch these fields probably need the same update, and I should search for each old name. The existing tests should pass unchanged in meaning. They still pin down that the film page fills filmDetails, that a captcha sets captchaImageUrl ending in ".png", and that a wrong answer leaves "captcha error" in errorMessage.